Role checks across the app compare the stored account role against bare numbers such as 1 and 2. This makes it hard to tell which role a branch targets, and it invites mismatched literals. The checks should read by role name while keeping exactly the same behaviour.

In the publish screen, the toolbar's right text handler checks App.getRole() == 2. A role-2 account with a VIP level below 0 then gets a membership prompt instead of publishing. Other screens do the same with ProfileStorageUtil.getRole(): ILikeFragment, ApplyActivity, LinkActivity, ApplyAdapter, ChatFragment and InviteFriendActivity use 2 or 1, and RequireHeaderView uses 1 via App.getRole(). Nothing says which role each number means. The code suggests a fix: 2 reads as the "support" role and 1 as "require", which matches the RequireHeaderView name. So I'll refer to Constant.ROLE_SUPPORT and Constant.ROLE_REQUIRE from the shared Constant class and import it in each file.

The values must stay 2 and 1, so every comparison keeps its exact meaning. That includes the != checks in ChatFragment's isSendBlocked. The VIP thresholds (< 0, <= -1, <= 0, < 1) are left as they are. A test should confirm that a role-2 account below VIP 0 still gets the dialog and that other roles proceed to publish.